The box layout factory's method name repeats its class name. Call sites read BoxLayoutFactory.createBoxLayout, and a companion helper in another file has a similarly awkward name. Call sites should read cleanly after the helpers get shorter names, with layout behavior unchanged.

Inside the skippable group in ComposeLambda4, the layout policy comes from BoxLayoutFactory.createBoxLayout. It is passed the default alignment, the center arrangement, the composer and the flags value 48. The factory's method is being renamed to create, so this call has to follow. Otherwise the file stops compiling. The arguments and their order stay exactly the same, so this is a rename only. I am not adding an overload or keeping a deprecated alias, because a forwarding shim would leave two names for the same thing.

The same cleanup renames MiscUtil.applyCompositeKey to applyKeyHash in ScoreBoardComponents, so both renames should land together. I still need to search the project for any remaining callers of the old names, including reflective or string-based references, which the compiler would not catch. Because behavior stays the same, a successful build plus the existing composition tests should be enough to confirm that the box still lays out centered.